The UAT (developer) settings screen is broken. Its toolbar and title views are not tied to layout ids, and the up-button setup calls an action-bar method with an unclear one-letter name. Dialogs raised from its settings fragment fail as well: the listener lookup expects the general settings fragment, so it throws. The screen should build correctly and its dialogs should resolve to the right listener.

Right now WFMUatSettingsActivity has bare @BindView annotations on mToolbar and mTitleTextView with no view id, so ButterKnife has nothing to bind them to. The up-arrow setup calls actionBar.s(true). The name is unclear, but from context it means setDisplayHomeAsUpEnabled. The real logic bug is in getListenerId. It maps an instance of WFMSettingsFragment to 1, but this screen holds a WFMUatSettingsFragment, which is not a WFMSettingsFragment. That listener matches neither branch and falls through to the throw, as the existing comment admits. The security settings activity has the same pattern with the same mistake, and WFMSettingsActivity and WFMMainActivity also have unclear calls, so I'm fixing the sibling files together.

The fix is to check instanceof WFMUatSettingsFragment for id 1 and keep the dialogListener identity check for 0. After that the WFMSettingsFragment import is unused and can go. I'll bind the views to R.id.toolbar and R.id.title_textview, the same ids WFMSettingsActivity will bind to. The layout still needs a look to confirm both ids exist there. I'd rather match on this screen's own fragment type than widen the check to a shared base type, because the ids should only cover listeners this activity actually restores. A test should show that the UAT fragment maps to 1, that dialogListener maps to 0, and that any other listener still throws.